The animated value that drives the refresh indicator is read through an accessor called a "velocity threshold", but it is really the indicator's 0-to-1 elevation/progress. The drawing code has to call it `progress` locally to make sense of it, and the misleading name invites misuse. The state's accessor is being renamed to describe what it holds, so every drawing and spec lambda that reads it must switch over. The indicator must keep drawing exactly as today: the same stroke lengths, widths, fades and scales at every progress value.

Cases 0, 2, 3, 5, 6, 8 and 9 of `IndicatorDrawer.invoke` read the same value, `this.$isRefreshing.getVelocityThreshold()`, into a local named `progress` and draw from it. Cases 0, 3, 6 and 9 scale segment lengths or stroke width by `drawParams.scale` and `progress`. Cases 5 and 8 pass `1 - progress` as an alpha to `x0.t_2.b`. Case 2 hands `progress` to `k3.c_2.U`. The value is plainly a fraction of the indicator's travel. Nothing here treats it as a velocity or as a threshold. The field name `$isRefreshing` is also unclear next to a float accessor, but I'm leaving it alone.

The cause is purely naming. The state object's accessor is being renamed to `getElevation`, which says what the value is. Once that lands, every caller of the old name stops compiling. This drawer is one of several such callers. `WaveAnimationBlock` reads it from its `LiquidGlassState`. `IndicatorSpecProvider` reads it from `$animatable`. `ToggleAlphaDrawer` calls a `velocityThreshold()` form without the `get` prefix. Those move together with this file. I'll still search the whole project for both spellings so that no call site is left behind.

I could keep a forwarding `getVelocityThreshold` on the state so call sites migrate lazily. I'd rather not: two names for one value is exactly the confusion this rename removes, and the forwarder would probably linger. I also won't rename the local `progress` variables. They already describe the value well, and leaving them keeps the arithmetic in each case untouched, which makes the edit easy to check. In each case the edit is only the receiver call.

Behaviour should be identical, provided the renamed accessor returns the same value. I want to confirm that in the state class before trusting the rename. The boundary cases then stay as they are. At progress 0, the lengths in cases 0 and 3 are zero and the fades in 5 and 8 are fully opaque. At progress 1, the widths in cases 6 and 9 drop to zero and the alpha passed in 5 and 8 is zero. None of the arithmetic changes, so no new range handling is needed.

A test should pin the outputs against known inputs taken from the existing comments. For case 0, scale 2 with progress 0.5 should give lengths of 10 and 14. For case 6, scale 2 with progress 0.25 should give a stroke width of 12. For case 5, progress 0.25 should pass 0.75 as the alpha. A check that `WaveAnimationBlock` kind 0 at 0.5 yields about 0.833 and 0.5 guards the sibling change. Beyond that, a clean compile with no remaining references to the old accessor is the main guarantee.